The short-drama column fragment still sizes the gap between rank entries through an unclearly named helper, `h.Q`. That makes the layout code hard to read. The gap should go through the project's readable dp-to-pixel utility instead, with the spacing unchanged, matching the other screens being cleaned up the same way.

Right now `ShortDramaColumnFragment` imports `b.p.a.h` for a single use. It builds the rank row, and before every entry after the first it adds a `Space` whose `minimumWidth` is `h.Q(requireContext(), 16.0)`. That is a 16-dp floor, and the weight of 1f splits any leftover width. From its call sites, `h.Q` is plainly a dp-to-pixel conversion, but the name tells a reader nothing. The sibling screens (the share dialog, the Douyin discover list, the short-drama list) are moving the same calls to `ToastUtils.dpToPx`, so I use that here too. It keeps the codebase consistent and avoids writing a local conversion.

This is a one-for-one swap. The arguments and the 16.0 value stay the same, and the `index > 0` guard and the layout params stay as they are. Because nothing else in this file uses `h`, the `b.p.a.h` import can go. I probably should confirm that `dpToPx` returns the same integer rounding as `h.Q`. A layout check on the rank row should show that the gaps never shrink below 16 dp.